In PluginActivityWrapper, the lifecycle callbacks from ILifecycle.PluginActivity (create, start, resume, pause, stop, destroy) take a first String argument called `flag`. The name does not say what the value is. Readers can't tell it identifies the plugin activity. The parameter should get a descriptive name so the callbacks explain themselves.

The six overrides in PluginActivityWrapper each take `(String flag, Activity activity)`. None of them reads `flag`. onActivityCreate, onActivityResume and onActivityStart store the activity in `pluginActivity`. Pause, stop and destroy have empty bodies. The only problem is that `flag` tells a reader nothing. The string probably identifies which plugin activity fired the event, so I am renaming it to `pluginActivityName` in all six. This is a local rename with no change in behaviour. The bodies never use the parameter, so nothing inside them needs to change.

It would also be worth renaming the parameter in the ILifecycle.PluginActivity declaration and in other implementers, so that they stay consistent. I still need to look at those; Java does not require the names to match. This pass also tidies other files: it drops fully qualified ShadowMiniApplication references and an unneeded local. No new test is needed. The existing lifecycle behaviour, where `pluginActivity` is set on create, start and resume, should still pass.